Rotating the device while the Charts screen is open leaves the app in a broken state. After the activity is recreated, the charts screen remains visible alongside the On Air screen, so the two overlap. After a rotation only one screen should be visible, the On Air screen, and nothing from the previous screen should show through.

When a screen is switched, the navigation code in AbstractS1Activity goes through the fragment manager's fragments and hides any that report isVisible(), then shows or adds the requested one. After recreation the restored fragments are back in the manager but have no view yet. So isVisible() is false, the restored ChartsFragment is never hidden, and it ends up beside the newly shown OnAirFragment. The check I want is whether the fragment sits in R.id.fragment_container and is not hidden. That treats a restored screen as active until it is explicitly hidden. Limiting it to the container id probably keeps non-screen fragments from being hidden. The poppedForNoNetwork tag capture sits in the same loop, so it will now also pick up restored fragments.

The test in ChartsTest launches the activity, navigates to nav_charts, and waits for ChartsFragment. It then calls recreate() on the controller, requires the OnAirFragment screen, and asserts that no ChartsFragment in the manager is visible.